The notification controller loads its plan items and last-notified days from SharedPreferences only once, and keeps them for good. When the application is created anew with fresh data (as each test process is), it keeps serving the old state. Items should reload whenever different preferences are passed in.

Right now ensureLoaded returns early as soon as mItems is non-null, whatever SharedPreferences it is handed. The controller probably lives in a static or otherwise long-lived place. So once a fresh Application brings new preferences, as Robolectric does for each test, the cached mItems and mNotified still describe the earlier data. Reminders then fire, or stay silent, based on plans that no longer exist. I will remember the SharedPreferences instance the cache came from, in a field mSp, and reload when a different instance arrives. Comparing by reference is enough, because the same application hands back the same object.

A null sp already takes its own path, which builds empty collections. With mSp also null, a repeated null call returns early and keeps whatever it loaded. The comment on the cached fields has to mention the reload. A test should run reminders in two successive fresh processes and check that the second shows no items left over from the first.